The language settings panel decides which option groups to show (BIDI edit and display, Thai, UDC, RTL print, smart ordering) by comparing the session type against bare strings "1" through "6". Nothing in those checks says which number means 3270, 5250, VT, CICS or a printer session, so readers have to memorise the mapping and a typo would slip through silently. Please make these checks name the session type they mean, matching the way the sibling configuration panels are being updated, without changing which options any session type gets.

Today DataPanelLanguage branches on sessionType and sessionKind using the literals "1" to "6". Both constructors have the same if/else chain. "1" adds BIDI edit, Thai and UDC options. "2" adds those plus BIDI display options. "4" adds only Thai. "3" adds Thai and the combined BIDI display/edit options. "5" adds RTL print and Thai choice options. The UDC setup offers the IME autostart option only for "1" or "2", and only when PkgCapability.hasSupport(146) is true. setSlaves looks up the cursorDirection object through DataPanelHPrintSession for "5" and uses null for "6". The later handler returns early unless sessionKind is "5". The focus handler settles smart ordering only when sessionKind is "3".

The need is readability and consistency. The other panels, DataPanelConnection and DataPanelFTDefaults, are moving to named session-type values from ECLSession, and the screen code compares GetConnType() against ECLSession.SESSION_TYPE_VT. This panel should speak the same vocabulary. The mapping I rely on is 3270 for "1", 5250 for "2", VT for "3", CICS for "4", 3270 printer for "5" and 5250 printer for "6". The existing comments support part of it: "5" is called a print session here, and the screen code treats connection type 3 as VT. I still need to confirm that SESSION_TYPE_3270_STR, SESSION_TYPE_5250_STR, SESSION_TYPE_VT_STR, SESSION_TYPE_CICS_STR, SESSION_TYPE_3270_PRT_STR and SESSION_TYPE_5250_PRT_STR hold exactly those strings. The whole change is only correct if each one equals the literal it replaces. It also needs the ECLSession import.

I considered an enum or a switch on the type, but sessionType is a String that flows through the constructors and into other panels. CodePage.codePagesMap, for example, takes a string. Converting the type here would ripple well beyond this file. I also considered flipping the comparisons so the constant is the receiver, as DataPanelConnection already does for its CICS check. That would change behaviour for a null type, though, and this work should be a pure rename. So I keep sessionType.equals(...) and sessionKind.equals(...) in the same receiver order, and I keep the branch order exactly as it is.

There are two fields to watch. Some checks read sessionType, while the printer-only early return and the VT focus handler read sessionKind. I have to swap each literal in place without accidentally switching which field is consulted. The two constructor chains must stay identical to each other. The "6" branch in setSlaves has to map to the 5250 printer value, not the 3270 one, because "5" is what triggers the DataPanelHPrintSession cast. Getting those two mixed up would cause a ClassCastException or a lost slave link. Some comments still refer to type numbers, such as the "print sessions ("5") only" note. Those remain accurate descriptions of the value, so they can stay.

Beyond this file, the other configuration panels and the screen code need the same treatment so the codebase stays uniform. I should also probably grep the package for any remaining bare session-type literals near sessionType checks.

A test should build the panel for each of the six type strings and assert that the set of data objects is unchanged. That covers the presence of UDC options for 3270 and 5250, the IME autostart entry under the capability check, the RTL print and Thai choice objects only for the 3270 printer, and the early return for non-printer kinds. It should also check that setSlaves takes the DataPanelHPrintSession path only for the 3270 printer type. A simple assertion that each constant equals its former literal would pin the mapping down directly.